The order path from the command reader through TradeStrategy to CreateOrderTask has price and quantity names that do not match their contents. The command reader passes the client's price (command field 5) into a parameter called quantity and the quantity (field 3) into one called price. The strategy then stores the rounded price in the request's amount field and the scaled quantity in its price field, and the task swaps them back. Orders come out right only because the two swaps cancel. The names should match the values at every step, and order, modify and cancel behaviour must stay exactly as it is.

In CommandReader, the *ORD and *MOD branches read command[1] through command[8] into t1 to t8 and pass them in that order to TradeStrategy.submitOrder. The fourth argument is command[5], the price, and the fifth is command[3], the quantity. The signature names those parameters quantity and price, the other way round. Inside submitOrder, the value called quantity is rounded to the instrument's pip scale plus one and stored as pending.amount. The value called price is divided by pipFactor and stored as pending.price. CreateOrderTask then treats request.price == 0 as a cancel, passes request.amount to setOpenPrice, and gives request.price as the amount argument to engine.submitOrder. So the order reaching the engine is correct, but at every layer the names say the opposite of what the values are.

Swapping the argument order at the call site would only move the confusion. Instead I'll reorder the parameters in the submitOrder signature to (..., price, quantity, ...), so the existing positional order in CommandReader lines up with the names. In CommandReader, the t variables become label, symbol, side, price, quantity, orderType, timeInForce and products, taken from the same indices as before. The wire protocol does not change. In TradeStrategy, the pip-scale rounding stays on the price and is stored in pending.price. The pipFactor division stays on the quantity and is stored in pending.amount. CreateOrderTask then has to read the swapped fields the other way. The cancel test checks request.amount, setOpenPrice takes request.price, and engine.submitOrder gets amount and price in their natural positions. TradeStrategy and CreateOrderTask have to change together, because fixing only one of them would break real orders.

Edge cases. The *CXL branch passes "0" for both the fourth and fifth arguments, so the request still has a zero amount and still reaches the cancel branch. If parsing the quantity fails, the amount stays 0 and the request is treated as a cancel, just as the old price-named field did. If parsing the price fails, the price stays 0, as before. The *MOD path adds the "*" label prefix exactly as it does now. I should also search for any other callers of TradeStrategy.submitOrder. A caller written against the old parameter names would now pass price and quantity the wrong way round.

The NOT_TRADEABLE rejection text, the subscription check with its 250 ms sleep, and the symbolSet and closedDateStamp checks all stay as they are. Only the identifiers used in them change.

A test should send a *ORD with clearly different quantity and price values. It should then assert that engine.submitOrder receives the quantity divided by pipFactor as the amount and the rounded price as the price, which is the same result the current code gives. A second test should send a *MOD and check that setOpenPrice gets the client's price. A third should send a *CXL and check that it still reaches the cancel branch.